The card pager adapter has several misspelled identifiers: the drag-view offset field `uperMargin`, the collapse helper `onCollepsePanel` with its `isCollepse` flag, the vaguely named `defOrCusScrollView` parameter, and `currntCard` in the swipe handlers. These typos make the code harder to search, read and review, and they tend to spread as people copy them. Please correct the spellings and use a clearer parameter name, all within this class, with no change at all to how cards collapse, expand, position their drag view or handle swipes.

This class lays out each opinion card in a pager. It keeps a float margin, currently named `uperMargin` and set to 20 dp via `Global.density`, which it subtracts from `displayHeight * ratio` to place the drag view's top just above the card's bottom edge. That subtraction happens in two places: where the card data is set up, and in the collapse path, which must return the drag view to the same spot. There is also a private helper, `onCollepsePanel`, that takes a scroll view and a boolean. When the flag is true it disables scrolling, scrolls back to the top, hides the blue shadow and makes the closer invisible. When it is false it re-enables scrolling and shows both. The swipe handlers take a `currntCard` index.

Nothing is broken in behaviour. The problem is only the names: "Collepse", "uper" and "currnt" are typos, and `defOrCusScrollView` reads like a leftover from when the helper accepted either a default or a custom scroll view. Its declared type is now just `CustomScrollView`. I'll rename to `upperMargin`, `onCollapsePanel`, `isCollapse`, `scrollView` and `currentCard`.

All of these are private members, method parameters or locals of this class. None of them is part of any public interface, so I can rename them in place rather than leave deprecated aliases. The field is private, the helper is private, and `onSwipeUp` and `onSwipeDown` are private, so changing their parameter names affects nothing outside. I still need to find every use inside the file so nothing keeps the old spelling. For the helper, that means the call in the view setup that starts each card collapsed, the call in the expand path that passes false, and the call in the collapse path that passes true. For the margin, it means both topMargin computations.

I considered going further. `dragClosser` and the `R.id.dragClosser` resource id are misspelled too. The resource id lives in a layout file, though, and renaming it would spread the change into resources. The member field `dragClosser` is probably best left alone for now so that it keeps matching the id it is bound to. Likewise `call_addLike` and `view_Fr` follow naming habits that differ from the rest of the class, but they aren't misspellings, so I'll leave them. This keeps the change strictly cosmetic and easy to review.

The renames must not change any logic. The order of calls inside the helper stays the same. So do the `getParent()` casts to `FrameLayout` and `LinearLayout`, the GONE versus INVISIBLE choice for the shadow and closer, and the "yes"/"no" checks in the swipe handlers. The explanatory comments still read correctly after the rename. The one tying the collapse margin to the setData margin stays accurate because both sites will use the same renamed field.

Verification is mostly that the project compiles with no stale references. A behavioural check should confirm three things. A freshly created card starts collapsed with scrolling off and the closer hidden. Expanding and then collapsing puts the drag view back at the same top margin it started with. Swiping up on an already "yes" card still shows the toast instead of calling `call_addLike`.